The presenters use local variable names that tell a reader nothing. In RoomMemPresenter.getRoomMem, the request parameters sit in `localHashMap` and the parsed friends list sits in `array`. Sibling presenters have the same kind of names. I want these renamed so each name says what the variable holds. Requests, token handling, parsing and what the view receives must all stay exactly as they are.

Today getRoomMem builds a HashMap called `localHashMap` holding "other_uid", taken from the local store's user data, and "type" set to "1". It passes that same map to `params` and to `LorleNoApplication.GetToken` together with `Constant.friendsList`. On success it parses a ContactBean and stores the result in `array` before calling `setRoomMem`. Neither name helps a reader. I'll call them `map` and `friendList`, which matches the renames going into RoomPresenter, RemoveMemPresenter, ChoseGamePresenter and HomeFilterPresenter, so the presenters read consistently. I'm not pulling the map-plus-GetToken pattern into a shared helper, because that would change structure, and this work is meant to be naming only.

The one thing to watch is that the same map object still goes to both `params` and GetToken, and that both keys are put before GetToken is called. The existing comment about other_uid needing user data already stored stays true. Nothing outside the method references these locals, so no other code needs to change. There is no new behaviour to test. A test could pin down that the request still carries other_uid and type=1 plus the GetToken output, and that setRoomMem receives `getResult()` unchanged.